The test helper for launching MainActivity offers two entry points. One returns an activity controller and is used by nothing that needs a controller. Tests also repeat the launch-intent setup inline. I want a single helper that launches the app past the logo page so that tests share one way to start it.

Right now AppDriver has launch(), which builds MainActivity from the package's launcher intent, calls setup() and returns the ActivityController. It also has start(), which only calls launch().get(). StartTest skips both and rebuilds the same launcher intent by hand with RuntimeEnvironment and Robolectric. No caller I plan to keep needs the controller, so I'm folding launch() into start(). That lets me drop the ActivityController import. Keeping launch() and having StartTest call it would leave two names for one thing. I'll add a short doc comment saying start() returns MainActivity launched from its launcher intent, past the logo page.

Other changes go along with it. StartTest calls AppDriver.start() and no longer needs its Context import. BackAndRestartTest uses the statically imported tiles() helper and stops qualifying it with AppDriver, to match the other calls in that test. I still need to check that nothing else references launch(). The test to rely on is StartTest: the logo view (imLogoSybenex) is absent and btnPlay exists after start().